The end-time estimate for an instrument treats only a battery estimate of exactly -1 as "no estimate". Other zero or negative battery values get mixed into the low and high sample bounds and produce nonsense ranges. Any non-positive battery estimate should be ignored, so that memory alone decides both bounds.

Right now `low` and `high` fall back to `memoryKiloSamples` only when `batteryKiloSamples == -1`. Any other non-positive value goes into `Math.min` and `Math.max`. A battery value of 0, or a negative like -2, then becomes `low`. The excess shown afterwards is high minus low, so it becomes the memory count plus the magnitude of the battery value. That display is meaningless, because a battery estimate of zero or less can't be a real remaining-sample count. The sentinel check is simply too narrow.

I'm widening the condition to `batteryKiloSamples <= 0` in both ternaries and updating the comment to match. I could instead clamp the battery value to zero, but that would still feed 0 into `min` and distort `low`. Treating every non-positive value as "no estimate" is what the comment's intent already implies. Positive battery values behave exactly as before. Tests should cover battery values of 0, -1 and some other negative, expecting `low` and `high` to both equal memory. They should also check that a positive battery value still gives the min and max range, for example memory 50 and battery 80 showing 30.